OrderSettingUpdateTask implements an unclear interface, n.a.o_2, with a method a(n.a.n_2). Because of that it does not read as an RxJava observable source the way it should. It should be an ordinary RxJava ObservableOnSubscribe, so the presenter's code is readable and builds against the real RxJava library.

Today OrderSettingUpdateTask declares n.a.o_2 and overrides a(n.a.n_2 emitter). The body reads listingId, settings and enabled, then uses the emitter. These names clearly play the roles of RxJava's ObservableOnSubscribe and ObservableEmitter, but nothing in the class says so. Sibling classes in the presenter package, TaskCopySubscriber and AddTaskEmitter, are being moved to io.reactivex the same way, so this task should match them rather than keep the odd type.

I will import io.reactivex.ObservableOnSubscribe and ObservableEmitter, implement the raw interface as the siblings do, and rename the override to subscribe(ObservableEmitter). The body stays as it is. The siblings show that the emitter's onNext call keeps its name. Whether the body calls other emitter methods that may be named differently in n.a.n_2 still needs a check. The presenter code that passes this task to Observable.create should also be checked to compile. A test should subscribe to an Observable built from this task and check the emitted value and the settings update it performs.